The email field header builds its full-width white box through an unclear helper, `androidx.compose.foundation.t_2.f`, with positional arguments. This makes the modifier chain hard to read and maintain. It should use the standard Compose background modifier with the same colour and shape, matching the other UI files.

In `emailFieldHeader`, the else branch builds `boxModifier` by passing the result of `s0_2.b(base.fillMaxWidth(1.0f), 1.0f)`, `packedWhite` and `androidx.compose.ui.graphics.y_2.a` into `t_2.f`. From the way it is used here and in the sibling files, `t_2.f` is probably a background helper taking a modifier, a packed colour and a shape. I'll rewrite it as an ordinary `.background(...)` call chained onto the same `s0_2.b` result. The colour becomes `Color(packedWhite.toULong())`, because `background` expects a `Color` rather than a packed value. The shape stays `y_2.a`. That means importing `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color`.

I'm not touching the surrounding helpers (`s0_2.b`, `r_2.d`, `c_2.b`). Renaming them is separate work, and they still need a look later. The risk is subtle. The old helper has to be a plain background wrapper, and the order has to hold: width and `s0_2.b` come first, then the background. A screenshot or layout test should confirm the header still fills the width with a white box of the same shape.